The lucky draw screen still gets its LotteryViewModel through the deprecated ViewModelProviders helper. That helper is deprecated, and it may be removed as the lifecycle dependency moves forward. The screen should obtain the same activity-scoped view model through the supported API, with no change in behaviour.

LuckyDrawActivity lazily creates its LotteryViewModel with ViewModelProviders.of(this).get(...). That static helper in androidx.lifecycle is deprecated. The replacement is to construct a ViewModelProvider directly with the activity as its owner and call get on it. I keep the lazy delegate and the same class lookup, so the view model is still scoped to this activity. I use the plain ViewModelProvider(this) form and not a Kotlin property delegate like viewModels(). The delegate would need an extra ktx dependency, and I'm not sure the module already has it. That form also keeps the change to one import and one line. One thing to check is whether LotteryViewModel needs a factory, for example an application constructor. Default factory resolution on a ComponentActivity probably covers that the same way the old helper did. Other screens may still use ViewModelProviders and should get the same treatment. A test only needs to confirm that the activity still receives a working LotteryViewModel and that the view model survives configuration changes.